The book model class is called Book2, which says nothing about what it holds and hints at a leftover second version. Every place that handles shelf books, history entries, search results and imports uses this unclear name. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The application class keeps the shelf in bookItems, a List of Book2 objects. setBookItems clears and refills that list in place. findBookByPath does an exact match on filePath and returns null when nothing matches. Book2 is the shared model for the whole app. The bookshelf delete and move listeners, the history fragment and its delete listener, search results, the import screen and the history test all build or read Book2 objects. The "2" suffix gives no hint of meaning. I'll rename the type itself to BookItem rather than hiding it behind a wrapper or alias. Since this is purely a rename, I keep every field, the constructor argument order and all logic unchanged.

In the import screen I also rename the locals findBook2 and book2 to existingBook and bookItem so they match. Every import and generic parameter across the files has to switch together. Other places probably need a look too, such as the database helper's insertBooks and the preferences' getLoadHistoryBooks, since their signatures mention the type. The existing history test, updated to construct BookItem, should still pass unchanged and confirm nothing changed in behaviour.